Editing a goal is unreliable. When the edit screen opens, the bank accounts for the goal sometimes never appear. The form then stays unusable, so a user cannot rename a goal or change its total. The screen should always show the fetched accounts once it is ready. A user should be able to change the name and total, accept the proposed new deposit, and save. After that the dashboard detail should show the new name and total, and the saved deposit should match what the form showed. This end-to-end path needs coverage so it does not regress.

Today `EditGoalFragmentView` calls `viewModel.getBankAccount(subAccountId)` from `onCreateView`, before the view exists. The result comes back through `bankAccountsEmitter`, which `bindViewModel` only subscribes to later, and that subscription also uses `subscribeOn(Schedulers.io())`, which pushes it later still. The emitter probably does not replay past values. If the fetch finishes before the fragment has subscribed, the accounts are lost and the `model.isEmpty()` branch never sees real data. That is probably why the continue button sometimes never enables. In `EditGoalViewModel`, the `doOnSubscribe` that pushes an empty list sits before `subscribeOn`, so it runs on the io thread at an unpredictable moment.

My fix is to move the request into `bindViewModel`, right before the subscription, and to drop `subscribeOn(io)` on the emitter so the fragment subscribes on the calling thread. In the view model I move `doOnSubscribe` after `subscribeOn`, so the empty push happens synchronously on the caller before the fragment subscribes. That push is then missed on purpose, and the fetched accounts, which arrive later from io, are still caught. I could have switched the emitter to a replaying subject instead. But that would replay the empty placeholder too and change what other subscribers see, so I keep the ordering fix local. The comment in `onCreateView` about requesting the accounts before the view exists becomes wrong, so I remove it and add a short note at the new call site.

The test should drive the whole flow. It opens the goal detail and picks the edit option. It waits until the name is loaded and continue is enabled, which is the point that used to hang. Then it renames the goal, changes the total, and picks the first proposal, checking that its text matches the filled deposit field. It saves and confirms, feeds the result back to the dashboard, and checks the new name and formatted total. Finally it checks that the deposit stored by the API formats to the deposit shown in the form.